The draw list screen's binding looks up its custom view using an id from a library's resource class (com.sdk.R) rather than the app's own resources. Binding should find the view through the app's own ids, so it does not depend on a library's id values matching the app layout's.

Right now ActivityDrawListBinding sets id to com.sdk.R.id.custom before calling findViewById on the root view. The comment above that line admits the lookup only works if the layout uses that same library id. findViewById matches by int value. If the app's layout gives the view the app's own custom id, the lookup probably returns null. The code then breaks out of missingId and reports the view as missing. The other lookups in this class already go through the app R imported from com.misalia.wanxiangapp. The other binding classes have the same problem with com.sdk.R, com.umeng.umcrash.R or com.huawei.hms.pay.R ids, and they get the same fix.

The fix is to use R.id.custom, which is the app's id. I also drop the class Javadoc clause and the inline comment about com.sdk.R, since both would be wrong afterwards. Renaming the layout's view to match the library id would be the wrong direction, because it ties the app to a dependency's generated ids. I still need to confirm that activity_draw_list declares @+id/custom in the app's resources. A test should bind the inflated layout and check that custom is non-null and that no missing-view exception is thrown.